In the elective record list, when loading a further page fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. The page number also stays advanced, so the next load-more skips the page that failed. A failure on a later page should keep the list showing and let the same page be retried.

Right now onLoadMore increments pageNum and then calls getElectiveRecordData. The request has two failure paths. One callback stops refresh and load-more, hides lvElectiveRecord and shows the empty view through AbstractNoDataHandler.ViewHelper on every failure, whatever the page. The other failure branch already checks pageNum == 1 before hiding the list, but it never undoes the increment either. So a failed page 3 either wipes out visible data or leaves pageNum at 3, and the next scroll asks for page 4.

I'll make both failure branches act the same way. On page 1 there is nothing useful to show, so I keep the empty view. On any later page I decrement pageNum so the next load-more asks for the same page again, and I leave the list visible. I roll back in the failure handler rather than incrementing only on success. That keeps onLoadMore unchanged, though I update its comment. A test should check that a failure on page 2 keeps the list visible and that the next load-more requests page 2 again. It should also check that a failure on page 1 still shows the empty view.